AdManager no longer matches the classes it calls. Reading the configured interstitial layers from AdConfig and setting the "verify PIN on start" preference through StreamResolver's settings both use members that do not fit those classes today. The interstitial ad chain and the PIN-on-restart path need to work again.

Building interstitial layers, AdManager reads "ads_interstitial_layers" through AdConfig.getStringList. It hands the result to StringUtils.listOrDefault with InterstitialLayers.layerNames as the fallback, then checks the result for names like "Interstitial_AdMobLayer1". The exit path calls StreamResolver.getInstance(). If isStateInitialized() is true, it writes PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY = true via settings.edit(); it then calls finishAffinity() either way. The settings object is probably a wrapper rather than a SharedPreferences, so edit() does not belong on it. Likewise, the list reader on AdConfig goes by a different name than the one called here.

I'll call AdConfig.readConfigList and go through settings.preferences.edit(), changing nothing else. The listOrDefault fallback, the isStateInitialized guard and the apply() write stay as they are. Other callers of AdConfig and the settings holder may need the same fix, which I still need to check. A test should pin two things. The enabled layers should follow the config, with the fallback when the config gives nothing usable. The PIN flag should be stored as true only when StreamResolver is initialized.